OffersModule and the other dependency modules are annotated with unclear types, e.h_2 and e.i_2, instead of Dagger's own annotations. The OffersViewModelFactory binding should be plainly a Dagger module and provider, so readers see the intent and the dependency graph builds reliably.

Right now OffersModule imports e.h_2 and e.i_2. It marks the class with @h_2 and marks provideSampleViewModelFactory with @i_2 next to @ValmeNexScope. The names say nothing about what they are. Dagger's processor probably only handles dagger.Module and dagger.Provides, so the binding may never be generated unless something else maps these types, and I still need to check that. The plain fix is to import dagger.Module and dagger.Provides and use them directly. The parameters, the @NonNull markers and @ValmeNexScope stay as they are, so the scoping and the constructor call do not change.

The same swap is needed in every sibling module: AndroidManagerModule, ValvoNixPreferencesManagerModule, LineInfoModule, WindayModule, TopUpModule, and the modules that import from e4. One Kotlin module keeps its h_2/i_2 usages by aliasing the Dagger imports. For this Java file I use the real names rather than aliasing, so it reads clearly. A test should show that the component builds with OffersModule and that @ValmeNexScope yields one factory instance for each component.